Several dialogs in the import preferences screen (the "how to import" item picker, the "how to import" file message, and the import summary that reports failed rows) get their icon from an AppUtils helper whose name says "app icon". The permission callback relies on a helper called "is permission granted" that probably does more than answer yes or no. These names misdescribe what the code does, which makes the import flow hard to follow. The wanted outcome is call sites whose helper names match their real behaviour, with nothing visible changing for users.

Right now the fragment calls AppUtils.getAppIcon in three places. The first is the single-choice dialog titled titleHowToImport, shown when there are several items to import. The second is the ShowHowImportFile message dialog. The third is the result dialog in the handler, which appends msgRowsFailed and is not cancelable. In onRequestPermissionsResult, AppUtils.isPermissionGranted(activity, requestCode, grantResults) runs first. Only if it returns true and requestCode is PERMISSION_READ_CONTACT does the paused import resume. That resume relies on itemsDialog and fileResult surviving through onSaveInstanceState. The same kind of cleanup is going on elsewhere in the project, where unclear calls such as actionBar.F or Result.c become setSubtitle and Result.success. This fragment should read the same way.

I'll point the three dialogs at an icon helper named for the informational icon it supplies. The permission check will go through a helper whose name says it handles the result rather than only querying it. I'm renaming the call sites instead of wrapping the old helpers or inlining their logic, so each behaviour stays in one place in AppUtils. I still need to look at AppUtils to confirm the new names exist with the same signatures and bodies. I also need to find every other caller of the old names across the project so none are left dangling.

The one subtle point is ordering. The permission helper sits on the left of the && check, so it runs for every request code, not only PERMISSION_READ_CONTACT. If it has side effects, such as telling the user when permission is denied, those must keep happening for other codes too, so I won't swap the operands. A test should check two things. The READ_CONTACT grant still resumes the import with the saved itemsDialog and fileResult. A denial, or a different request code, does not resume it. The three dialogs should show the same icon as before.